Calling setFirstIn with false has no effect, because it always stores true under "isFirstIn", so the first-launch state can never be cleared. Separately, preparing location.db leaves the bundled asset stream open whenever the file already exists or the copy fails. Both should behave correctly: the flag should be stored as given, and the streams should always be released.

Right now setFirstIn takes a firstIn argument but writes the literal true under "isFirstIn". Any caller that passes false to mark onboarding as done changes nothing. I'll store firstIn itself. The code that reads "isFirstIn" back still needs a look, to confirm it uses the same preference file and key, "ellator_preference" and "isFirstIn".

In the location.db block, inputstream.close() sits inside the if(!file.exists()) branch. When the file is already there, the asset stream is never closed. If read or write throws partway through the copy, neither stream is closed. I'll wrap the whole existence check in a try whose finally always closes inputstream. Inside it, I'll add a second try/finally so fileoutputstream is closed even when the copy loop throws. The exceptions still propagate as they do now, so callers see the same failures. The existence check and the 512-byte copy loop stay as they are.

A test should set the flag to false and read it back as false, then set it to true and read true. It should also check that the asset stream is closed both when location.db already exists and when it has to be created.